The generic "reply couldn't be handled" error code is typed as the bare literal 9027 in the catch blocks of many presenters and activities. It should be referenced from one named place in the config, so its meaning is clear and it cannot drift between screens.

In MangHeRecordActivityPresenter, both the refresh and the load-more callbacks catch any exception while processing the reply. They print the stack trace and call JUtils.ToastError(9027). The refresh path then signals getRefreshSubscriber().onError(null), and the load-more path pushes an empty list to getMoreSubscriber(). The same bare 9027 appears in many other presenters and activities, such as the feedback, login, cancellation, pool seat and nickname screens. Apart from a few comments, such as the one on the nickname screen, nothing at these call sites says what the number means.

I'll point every one of them at a named constant in URLConstant, which already lives in the config package, and add the import in each file. I won't wrap the whole catch block in a helper, because the follow-up calls differ from file to file and those must stay exactly as they are. I'll keep the value at 9027 so the code users see doesn't change. Comments that still cite 9027 by number need a second look. A compile plus a quick check that a malformed reply still toasts 9027 should be enough.